Many services convert between entities, params and models in the same three-line way: create the target, copy the bean properties into it, then return it. The same boilerplate is written out again in every mapper, and one service already keeps its own private helper for it. I want a single shared way to copy a bean in one expression. It should replace the repeated blocks in the load-balance app service and its siblings, and the copying behaviour must stay exactly the same.

Today `createLoadBalanceApp` creates an `ObproxyLoadBalanceAppEntity`, calls `BeanUtils.copyProperties(param, app)`, and only then sets the cluster id. `toModel` goes through the same steps to build an `ObproxyLoadBalanceApp`. The same pattern appears in the unit spec, cluster compaction, resource settings, resource view, binlog and backup code. `ClusterParameterServiceImpl` already solved it locally with a private static `copy(source, target)` that returns the target. The most direct move is to lift that helper into a small final `Beans` class in the obops common package and static-import it everywhere. It delegates to `BeanUtils.copyProperties`, so the matching rules stay Spring's, and I'd rather not bring in a mapping library for what is a one-line convenience. The parameter service has to drop its private copy. Otherwise the local method would shadow the static import and leave two definitions.

Order still matters wherever fields are set after the copy. `clusterId` in `createLoadBalanceApp` and the cluster name and IP in the binlog `toModel` must be applied to the returned target, as they are now. Because the helper returns the same instance it was given, that works. Once each file is converted I should check whether anything else there still uses `BeanUtils` before dropping its import. That applies here and in `UnitSpecServiceImpl`. A test should pin that `copy` returns the very target passed in with the matching properties filled, and that a created app carries both the param's fields and the given cluster id.